When more than one SIP call is in play, hanging up or a state change from a second call can close the wrong call and drop the tracked one. Starting a new call also leaks the previous service binding. A jitter of one second or more is reported as perfect instead of as the worst call quality. I want each call handled independently, bindings not to pile up, and quality reporting to be honest.

Right now onCallStateChanged overwrites mCallId with whatever call reports a change, terminal states included. onHangup then closes mCallId rather than its callId argument. So a second call that reports in or ends hijacks the tracked id, and the wrong call gets closed. I'll make onHangup close callId directly. In onCallStateChanged I'll return early when mCallId is non-empty and differs from the reporting id. Empty means "no active call" here, so a fresh call can still claim it. I'd rather filter at the source than chase the id inside onHangup, because every consumer of mCallId benefits. The edge case is a stray state change for an unrelated call arriving while one is active. It must neither replace the id nor trigger cleanup of the active call.

Where the new TransportConnection is created, the old connection is simply overwritten if onHangup never ran, so I'll unbind it first when it's non-null. For quality, a jitter of 1000 ms or more currently resets averageJitterInMilliseconds to 0. That counts as zero jitter and inflates the score. Returning 1 straight away is what "not acceptable" means. Tests should cover a second call's events leaving mCallId alone, hangup closing the given id, and jitter of 1000 ms or more yielding 1.